In the device reply handler, the code that reads hexadecimal flag values from replies (GEN1, GEN2, NOTS and GETRELS) passes the parsing radix as the literal 0x10. It works, but a reader has to translate "hex sixteen" into "base sixteen" before the call makes sense, and it can be mistaken for a mask or an offset. I want these calls to show the radix as plain decimal 16, so the intent is obvious at a glance. Parsing behaviour and switch updates must stay exactly the same.

Each of these reply branches works the same way. It cuts a fixed-length prefix off the message (5 characters for the GEN1, GEN2 and NOTS tags, 8 for GETRELS) and parses the rest with Integer.valueOf(value, 0x10).intValue(). It then sets switches from individual bits through BitUtil.isBitSet. The second argument to Integer.valueOf is a radix. Writing it as 0x10 gives the right value, but it reads like a bit pattern, and the handler right next to it is full of bit tests, so the two are easy to confuse. Decimal 16 is the usual way to write a base, and it says "hexadecimal parsing" directly.

I'm only swapping the literal, in all four places, so the branches stay consistent. I considered pulling a shared helper or a named radix constant out of these repeated parse lines. That would add a new name and widen a change that is meant to be purely cosmetic. I also considered switching to Integer.parseInt, but that changes the call shape for no gain here, so I'm leaving it alone. The comment about contains() matching the tag anywhere while the fixed cut of 5 assumes the tag starts the reply describes existing behaviour, and I'm not touching it in this change.

Since 0x10 and 16 are the same int, the compiled behaviour is identical. Nothing else needs to move with it. A test should pin the parse results: "GEN1:1F" should still yield 31 and set bits 0 through 4. A GETRELS payload should map bits 0, 1 and 2 to powerSwitch, firstSwitch and secondSwitch as before. Malformed hex should still throw NumberFormatException as it does now.